The sticker management screen, its submit/upload coroutine and the sticker reorder action are coming in. They look up their texts under names that StickerStrings does not offer: status labels, create-pack and toggle labels, upload and error messages, and a manage title that means the creator application card. Every language needs these texts so the screen shows real text.

StickerStrings today is a flat list of constructor-backed @JvmField strings. Its manageTitle holds the heading of the packs list. The new screen code reads different names for texts the class already has. statusApproved matches approved, createTitle matches createPack, nameHint matches packIdHint2, stickerUploadFailed matches uploadFailed, and so on. It also expects manageTitle to be the creator application heading, which is becomeCreator. Renaming the constructor parameters would touch every place a language table builds StickerStrings, and the existing readers of the current names. So I'd keep the constructor as it is and add body fields that are set from the existing properties. genericError and actionFailed both point at operationFailed.

The one clash is manageTitle. I rename the constructor parameter to packsTitle so that manageTitle can become the alias for becomeCreator. Every construction site that passes manageTitle by name, and every reader that wants the packs heading, still needs a look so it moves to packsTitle. Otherwise those readers silently show the creator text. A test should build a StickerStrings and check each alias returns its source value. It should also check that packsTitle keeps the old heading and manageTitle returns becomeCreator.